In a menu tag's news list, the pager header never shows after a refresh, because it is added only when the list already has exactly one header. After deleting marked articles, the list also stays stuck in delete mode. Both should behave normally.

In the refresh callback, the pager header is added only when `getHeaderViewsCount() == 1`. The intent in the comment is to add it once and not stack it on repeated pull-downs. But if the refreshable list starts with no headers, that condition is probably never true, so the header never appears. I compare against 0 instead. That still guards against a second `addHeaderView` on later refreshes, since the count becomes 1 after the first add.

For delete mode, `isNeed()` sets `isNeedDelete` to true as soon as any article is flagged, and nothing clears it. The delete branch updates each article through `db.update` and then calls `refushData()`, leaving `isNeedDelete`, `mIsEdit` and the adapter's delete state as they were. The button keeps acting as delete. Before refreshing, I clear all three: `isNeedDelete`, `mIsEdit` and `mAdapter.setmIsDelete(false)`. Clearing only the flag would leave the rows showing delete controls.

Tests should check three things. First, a real pull-down shows the pager header exactly once. Second, repeated pulls keep the header count at one. Third, after a delete, the list leaves delete mode and the next tap toggles edit again.